Several methods in the list adapter use parameter and local names that say nothing about what they hold: `location1`, `s`, `s1`. The same holds in the loader thread, the section renderer and the drawable-bounds helper. A reader has to trace each value back to its source to learn whether it is a link type, a tab key, a URL or intent data. This makes the code slow to review and easy to misuse. The names should say what each value is, and behaviour should not change at all.

In the adapter, `setLocation(Location location1)` stores its argument in `params.location` and reloads. `getRenderer` puts `ContentUrls.getLinkType(uri)` in `s` and compares it against "twitter", "salesforceDetails", "salesforceList", "boxFiles" and "boxComments" to pick a renderer. `openUrl` takes a `String s` that it passes to `LinkHandler.openUri` as the tab argument. It also reads the "URL" field into `s1`. Nothing here is broken. The names just hide meaning, and two strings called `s` and `s1` sitting next to each other in `openUrl` invite swapping them.

I'm renaming in place: `location`, `linkType`, `tabKey`, `url`. I'm not pulling the link-type comparisons into a switch or constants. That would change structure and go beyond a naming cleanup.

One catch: the adapter has a field `tabKey`, which `getRenderer` passes to the renderers. Inside `openUrl`, the new parameter named `tabKey` will shadow that field. I need to confirm that the method body uses only the parameter, so it still reaches `openUri` exactly as before. The same care applies to `setLocation`: `params.location` is qualified, so the new parameter named `location` does not clash with it. `activity1` stays as it is. It probably avoids shadowing an `activity` field, and `getRenderer` passes `activity` to `BoxContentRenderer`.

The same pass covers the other files:
- In `ItemLoaderThread`, `accessoryUrl` and `intentData`.
- In `SectionContentRenderer`, `key` and `uri` in the constructor, and `uri` in `getItemData`.
- In `DrawableBounds.offsetBounds`, `x` and `y`, with its comment updated to match.

No tests should need to change. The existing behaviour of renderer selection by link type, `openUrl` forwarding the tab key and URL, and the bounds arithmetic should still pass unchanged. A compile plus those checks is enough.